Tapping a block in the message center opens a "消息列表" screen that shows only a title bar. The messages of that type never appear, and there is no empty-state view either. Users can see that they have course reminders or other notices but cannot read them. The screen should load the messages for the type that was tapped, ten per page, with pull-to-refresh and load-more. Each row shows the title, content and time. When a type has no messages, an empty view appears. The Me-tab tests should cover this path.

Today MsgListActivity inflates the generic activity_home_title layout and sets the top bar title. getBundleExtras ignores its extras, so the msgType that MsgCenterActivity passes is dropped, and nothing is ever fetched. The cause is plain: the screen was never wired to the list endpoint.

The activity will read msgType from the extras and switch to a dedicated activity_msg_list layout that has an LRecyclerView with id rv and an ll_empty view. The list uses a BaseQuickAdapter over MsgHomeEntry that binds msgTitle, msgContent and updateTime into item_home1's tv_title, tv_tips and tv_time. The data comes from OkGoUtils.get against ApiConstants.URL_LISTMESSAGEBYPAGE with msgType, a limit of 10 and page. I follow the refresh and load-more pattern the project already uses with LRecyclerView. Page 1 replaces the data and later pages append. setNoMore is set when a page returns fewer than 10 items. I am not inventing a new paging helper, because the existing adapter-plus-JSonUtil parse style is already used elsewhere and keeps this consistent. That parse probably needs a pramMsgList method in JSonUtil and a list field on MsgHomeEntry, so those still need a look.

There are edge cases. An empty first page has to show ll_empty rather than a blank list. Tapping the empty view retries from page 1. The visibility is recomputed after each successful response, so a refresh that brings items back hides it again. Non-200 codes leave the current state untouched. The layout resource and the item layout ids have to exist. The mock backend used by the tests probably has to serve message lists per type.

The test logs in, opens the Me tab and taps me_messages. It waits for the message center to list four blocks, then opens the first block. The list there must hold exactly two items. The first row must read "课程提醒", "今晚19:00数学直播课" and "2024-05-06 10:00", the second title must be "课程更新", and ll_empty must be gone. This shows the screen filters by type and binds all three fields. It then opens the fourth block, which has no messages. An item-count wait can't tell loaded from not loaded when the expected count is zero, so the test instead waits until OkGo's dispatcher has no running calls, idles the looper, and asserts zero items and a visible ll_empty.